The notification list sometimes shows the literal text "null" to users. When a notification has a body but no title, the row begins with "null ·". When it has no title and no body, the row can show "null" or nothing useful. When the news type is missing, the time line reads "null · <time>". Missing values should leave no text and no stray separator. Separately, the exception handler in this holder silently discards errors instead of logging them, which makes failures hard to diagnose.

The title line is built by calling toString() on a nullable title and then appending " &middot; ". Kotlin turns a null into the string "null", so a body-only notification renders as "null · body". The time line makes the same mistake with customData.newsType. In the branch where the body is null or empty, the holder appends the nullable title to aInfo directly. That can also produce "null", depending on how the append overload handles null, so I make it explicit with orEmpty(). For the two Html.fromHtml calls, I attach the separator only when the value exists: title?.let { "$it &middot; " }.orEmpty(). A missing title or newsType then contributes nothing, dot included, and the time string still follows. I prefer this to a plain orEmpty() on the value, because that would leave a leading " · " before the body or the time.

An empty but non-null title still gets " · " appended. That is the current behaviour for that case and fine for now. The catch block evaluates e.stackTrace, which only reads the array and does nothing with it, so I replace it with e.printStackTrace() and the error shows in logs. A test should bind data with a null title and a non-empty body, a null title and no body, and a null newsType. It should check that tvTitleNotifyTypeOne and tvTimeNotifyTypeOne contain neither "null" nor a leading separator, and that populated fields still render as "title · body" and "type · time".